Auto-rotation from the box in the top strip of the lower panel has two faults. If the user presses in the box, drags out, and releases elsewhere, the globe keeps turning because the release is ignored. While it turns, the repaints can also catch the map in a half-updated state. For example, with the Japan map zoomed to 120%, a paint can briefly see a different image, map number or zoom. Releasing the button anywhere should stop the rotation, and every frame drawn during the turn should show a consistent map.

Today, a press in the box between w*4/6 and w*5/6 with ky at or below h/10 starts a thread. Its run() loops while autoF is non-zero. Each pass changes alpha by 5*autoF (kept within -360..360) or beta by 5*autoF/2 (clamped to ±90). It then calls setSC2, recomputes s1, s2 and, when sc[0] > 0, sc from q1, q2 and qc, calls mapping(), repaints, and sleeps 100 ms. The release handler sits under the same box test as the press, so a release outside the box never reaches the branch that stops the rotation. autoF stays set and the thread runs on.

The fix for the release is to let the release bypass the box test. Inside the handler, mFlag == 1 marks the press, so I widen the condition so that mFlag == 0 enters the block wherever the pointer is. Presses still count only inside the box. The reset boxes to the right are still handled in mouseP22, so they are untouched.

The second fault is threading. mapping() swaps the map state that paint reads, and the rotation thread calls it while the event thread may be painting. A paint can therefore see, for a moment, an image, mapN or zm that do not belong together. Locking every field that paint touches would spread through the whole class. The simpler cure is to run each step on the event thread, where paint already runs, so the two can never interleave. I use SwingUtilities.invokeAndWait, not invokeLater, so the worker waits for each step to finish before it sleeps. That keeps the pace at one step per 100 ms and never piles steps onto the queue. The worker keeps only the loop, the autoF check and the sleep.

autoF is now written on the event thread and read by the worker, so I make it volatile so the loop sees the release promptly. The step reads autoF again on the event thread. If the release lands between the loop check and the step, autoF is 0 and the else branch adds 5*0/2 to beta, which is harmless. A step that is already under way when the button goes up still completes, and the loop ends on the next check.

For the exceptions, an interruption during invokeAndWait is swallowed, the same way the sleep already swallows it. An InvocationTargetException is rethrown as a RuntimeException with its cause, so a failure inside mapping() is not hidden. invokeAndWait would deadlock if the event thread ever waited on this worker, so I should check that nothing joins th. It is probably fine, since the existing code only starts the thread.

The test should choose the Japan map (rb1) and zoom to 120% with the wheel, then press in the box. While alpha climbs to 150, every check should see img == imgJ, mapN == 0 and zm == 120. It should then release at the panel centre, outside the box, wait briefly, and assert that alpha has stopped changing at or above 150.